The Kotlin file holding the shared `DelegatingListener` callback object has a long tail of imports it never uses. These cover Display, constraint-layout Transition, datatransport job scheduling, many ExoPlayer classes, Play Services tasks, Crashlytics internals, Firebase inject types and CountDownLatch. They make the file harder to read, produce compiler and lint warnings, and falsely suggest dependencies on libraries this code does not touch. I want the import list cut down to what the file actually references, with no change in behaviour. Several sibling files need the same cleanup.

The header of this file pulls in far more than the `DelegatingListener` class and its helpers use. The callback types it works with appear to be `ActivityResultCallback`, `FragmentResultListener`, Easing, Interpolator, `SimpleCustomValidation`, the tab layout mediator and the login, billing, settings and dialog classes, so those imports stay. Several imports appear to have no matching reference anywhere in the file: android.view.Display, `Transition`, `WorkInitializer`, `SynchronizationGuard`, the ExoPlayer `MediaItem`, `Player`, `Timeline`, download, scheduler, cache, ListenerSet and video helper classes, the gms Continuation and Task, the Crashlytics internal classes, Firebase `Deferred`/`Provider`, and `CountDownLatch`. Unused imports cost nothing at runtime, but they clutter the file and make its coupling look wider than it is.

I'll delete only imports with no reference left in the body, rather than reorganising or wildcarding the block. That keeps the edit reviewable and avoids pulling in names that could clash. The edge case is a name used only in a KDoc link, a fully qualified form, or an extension or operator that Kotlin resolves through an import. So for each candidate I still need to search the whole file, not just the declarations near the top, before I drop it. I should also check that `R` is really referenced, since it stays imported.

Sibling files in the same package carry the same leftovers, including datatransport, Firebase inject and several ExoPlayer extractor imports. I'll trim those together. There is no behaviour to test. The check is that the module compiles and that the unused-import warnings for these files go away.